In the course exercise practice screen, tapping submit or "next question" before the exercise data has finished loading can crash the app. Separately, if I favorite a question and swipe to another one before the server replies, the wrong question gets marked as favorited and the star icon is wrong. Both should behave correctly whatever the timing.

Right now `commentShiJuan` builds its request from `data` with no null check. The next-button click handler checks `data.timu` but not `data`, so either path throws if the load hasn't populated `data` yet. Guarding on `data == null` in both places fixes it: submitting or advancing has no meaning without loaded questions, so returning early is enough. I don't want to disable the buttons until the load finishes, because that would mean threading state through the load callback.

The collect request has a different race. It reads `vp.getCurrentItem()` once to build `tk_id`, then reads it again inside the OkGo callback to decide which question gets `is_collect` and to call `setCollect`. If the user swipes in between, the server's flag lands on the wrong question and the icon shows the wrong state. I'll capture the position in a final local before sending, and use it both for the request and for updating `data.timu.get(position)`. I'll only call `setCollect` if the pager is still on that position, because otherwise the icon belongs to another question. That question's own stored flag should drive the icon when the user comes back to it, but I still need to confirm the page-change code does that.

A test should favorite, swipe, then deliver the response, and check that the original question's flag updates while the visible icon stays the same.